The float-window show listener passes raw integers 0 and 4 to setVisibility. Readers have to already know which visibility state each number stands for. The calls should name the states they mean, with no change in behaviour, so the show transition reads clearly.

When the show animation finishes, FloatWindowShowListener makes floatingLayout.floatView visible and opaque. It also fades capsuleView to alpha 0 and hides it. It does this with setVisibility(0) and setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, so the code is correct today. The catch is that the nearby comment has to spell out "INVISIBLE" and "VISIBLE" for anyone to follow it. I want to use the framework constants here, which means importing android.view.View. The same cleanup is going into the bubble listener, the touch handler's outside-action check, and the SharedPreferences mode argument, so the code base ends up consistent.

I am deliberately keeping INVISIBLE and not switching to GONE. GONE would release the capsule's layout space and could shift the container while the window is resizing to toWidth. The compiled values stay the same, so no test should see any change. Existing checks on view visibility after the animation ends should still pass as they are.